The schedule screens use an adapter that lives in the price feature package, `cn.lanlenix.en.price.adapter.PriceFragmentAdapter`, to drive their view pagers. That couples meetings code to pricing and makes the name misleading. The schedule screens should page through their fragments using a general-purpose view-pager fragment adapter. Tab switching must behave exactly as it does today.

`ScheduleFragment` keeps a `fragments` list holding `MyScheduleFragment` and `HistoryFragment`. In `setupViewPager` it builds a `PriceFragmentAdapter(this, fragments)` and sets that on `binding.viewPager`. User input is turned off on the pager, so pages change only through `selectTab`. `MyScheduleFragment` builds its adapter the same way. Nothing here depends on pricing; the schedule screens only borrowed the adapter because it was already there. I'll point both fragments at `price.adapter.ViewPageFragmentAdapter`, which takes the same `(this, fragments)` arguments. That means the lateinit field type, the import and the construction call each change in one spot, and the pager setup stays the same. I'm not writing a local adapter per screen, because one shared adapter avoids duplicating it.

Other callers of the old adapter probably need the same switch, and I still need to check whether the old class is removed or kept. A test should confirm that each schedule pager still reports as many items as its `fragments` list holds and that `selectTab` shows the right page.